Our hand-written Moshi adapters don't agree on where their error helpers come from. The Coachmark adapter imports `JsonReaderErrors` from a package named `nd`, which is unclear. Several other adapters import it from `jsonutil`. These helpers supply `unexpectedNull`, `missingProperty` and the default-constructor marker. Having two spellings of one thing is fragile and probably doesn't resolve cleanly everywhere.

The adapters should all rely on the helpers Moshi itself provides for generated adapters. Parsing, the null and missing-field failures, and default-argument handling must stay exactly as they are today.

Right now `CoachmarkJsonAdapter` reads five fields with `selectName`:
- `coachmarkId`, `text` and `type` are required. An explicit JSON null throws `JsonReaderErrors.unexpectedNull` inside the loop.
- A required field that is absent throws `JsonReaderErrors.missingProperty` after `endObject`.
- `clickAction` and `translationKey` are optional and tracked through a bit mask. When the mask equals `0x18.inv()`, the primary `Coachmark` constructor is called directly.
- Otherwise the synthetic defaults constructor is looked up once and cached in `constructorRef`. It is looked up with `JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and invoked with the mask and a trailing null.

All of that logic is fine. The problem is only where the helpers come from. This file imports them from `nd`. `StartPageItemClickActionJsonAdapter`, `MenuItemJsonAdapter`, `ProductServiceResultJsonAdapter` and `ProductPointerJsonAdapter` import them from `jsonutil`. At least one of those paths is wrong or redundant.

I could fix the package name here to `jsonutil` and keep a project-local helper. But every call already has exactly the shape of Moshi's `com.squareup.moshi.internal.Util`:
- `unexpectedNull(propertyName, jsonName, reader)`
- `missingProperty(propertyName, jsonName, reader)`
- `DEFAULT_CONSTRUCTOR_MARKER`

Moshi's codegen adapters use that same `Util`. Pointing at it removes the duplicate helper and makes our error messages match what Moshi's generated adapters produce. So I'll swap the import in each adapter and rename the qualifier at each call site; the arguments stay as they are.

The cost is leaning on a package Moshi marks as internal. A Moshi upgrade could move or change it, so I'll keep that in mind when bumping the version.

The subtle point is the marker. `getDeclaredConstructor` has to receive exactly the class that the Kotlin compiler put into the synthetic constructor's signature. That is `kotlin.jvm.internal.DefaultConstructorMarker`, and I expect Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` to be that class. If it were anything else, lookup would throw `NoSuchMethodException`, but only on the defaults path. So that path needs direct coverage.

The trailing `null` passed to `newInstance` and the mask arithmetic stay exactly as they are. The JSON names passed alongside property names also stay the same, including `product_id` and `variant_id` in the product pointer adapter. In `MenuItemJsonAdapter` the statically imported `missingProperty` and `unexpectedNull` must also be re-pointed at `Util`. I still need to search for any remaining `JsonReaderErrors` references in files I haven't touched, and decide whether that helper can then be deleted.

For tests on Coachmark:
- A complete object decodes through the primary constructor.
- An object missing `clickAction` or `translationKey` decodes through the synthetic constructor, with Kotlin defaults applied. This exercises the marker lookup.
- An explicit null for `coachmarkId`, `text` or `type` fails with a `JsonDataException` naming the property.
- Omitting each required field fails after the object ends, again naming it.

The same null and missing pairs are worth pinning for `totalCount`, `productId`/`variantId`, `displayText`, `action` and `properties`. An explicit null `properties` must still be an error rather than falling back to its default.